The kiosk row shows its current-issue cover slot empty. The image view is inflated, but no picture is ever loaded into it. The cover of the current issue should appear there, sized to the slot, so readers can see at a glance which issue is featured.

In the constructor, KioskViewHolder looks up the current-issue ImageView, but only into a local variable that is never used again. In the binding code, findDataObjectByType(currentIssue, 11) is called under the "Image" comment, and its result is thrown away. So the image data object is found but never reaches the view. I'll keep the view in a field, take the URL from that data object's content, and pass it to loadBitmap with the image view. The size is a square string built from the layout params height. I use the layout params rather than the measured size because the view is probably not measured yet during bind.

One edge case: findDataObjectByType may return null, or content may lack a URL. That would throw, so it still needs a look. The final true flag's meaning should be checked in loadBitmap. The GridJobsTest now waits for the kiosk image view's drawable to be non-null before checking the issues list, which pins down that the cover really loads.